Our diagnostic logging goes through two separate paths: some call sites read the logger from one holder and write through one helper, while the rest of the app uses the shared weather logger and its chunking helper. Refresh checks, widget updates, complication state and other spots still use the old path. Every one of these call sites should log through the shared path, with the same levels, tags and messages, so log output is consistent and long messages are handled alike.

Right now AutoRefreshParamProvider2 gets its logger from LogHolder.logger and writes with Logger.log. invoke logs at level 3 before it asks profileRefreshParamProvider for the param. isRefreshAllowed logs at level 5 and returns false in three cases: settings is not empty (not StandAlone mode), a background restriction applies while the weather is not visible, or appUpdateCheck returns 3. Each log call sits inside a null check on the logger, so with no logger set nothing is written and the decision is the same.

The problem is that two logging routes run side by side. I want every call site to use WeatherHelper2.logger with JsonTreeLogger.logChunked. The chunked helper probably splits long output such as the complication viewState dump, so it is the better default. I am keeping this a plain one-for-one swap. I leave the level, the tag (empty here) and the message text as they are, and I keep the `?.let` guard so a missing logger still just means silence. Wrapping the old holder to forward calls would leave two sources of truth, so I replace the calls outright.

The same swap goes through the manual, short-interval and travel refresh providers, the widget and complication updaters, WidgetRemover, the location sync, the license fragment and the other files. Imports change wherever LogHolder and Logger were imported. After that I still need to search for any leftover LogHolder use before deciding whether it can go. A test should check that with a logger set each refusal in isRefreshAllowed emits its level-5 message through the new path, and that with no logger set the method returns the same booleans.